Resetting the home banner timestamp when a store is chosen in the country picker passes a plain int zero to a preference that holds a long. It should be written as a long, consistently in both the cached and fetched paths, so the reset builds and stores the right type.

Both branches of the country picker finish the same way. They set "store" to 1 and call putLong("home_banner_update_time", 0), then dismiss the progress dialog and notify the listener. The literal 0 is an int. If PrefsManager's putLong takes a primitive long, Java widens it silently. If the parameter is a boxed Long, an int literal cannot box to it and the call would not compile. I still need to check which signature it has. Either way, writing 0L makes the argument a long.

The comment in the second branch says it mirrors the cached branch, so both call sites must change together. I am not adding an overload or a cast helper, because a literal suffix is the smallest fix. A test should confirm that after either path the stored banner time reads back as 0 through the long getter, with no type mismatch.